The client-disconnect loader is built on the project's own loader base class instead of the standard androidx loader. It should run under the androidx loader framework and still register with each client and wait up to five seconds for the accepted ones to report back.

Today ClientDisconnectLoader extends the custom AsyncLoader and does its setup in onForceLoad: it drains the semaphore so releases left over from an earlier load are not counted, then goes on to register with the clients. I am moving it onto androidx's AsyncTaskLoader, typed as Object, and importing that class. On AsyncTaskLoader, onForceLoad is the hook that actually starts the background task, so keeping my setup there as an override would probably displace that behaviour. I am moving the setup into onStartLoading, where per-load preparation belongs, and leaving onForceLoad to the base class.

Two things still need a look. onStartLoading probably has to call forceLoad itself, or nothing runs. The background-load method must also return Object to match the type parameter. The base class calls onStartLoading on every start, but a load begun by forceLoad alone (such as after onContentChanged) skips it, so draining permits there resets the count only for loads that begin with a start. A test should check that a second load ignores releases from the first one. It should also check that the result is delivered once the accepted clients report, or once the five seconds run out.